Dialogs and buttons across the application fetch their shared captions from StandardTexts by bare integers such as 101, 102, 2 or 13. Nobody reading a call can tell whether it means "Error", "Info", "Save" or "Yes", and a wrong number quietly shows the wrong title. Every lookup should say which standard text it means, with no change to what users see.

In this import handler, the three JOptionPane dialogs get their titles from StandardTexts.GetText with raw ids. The locked-tree-nodes message and the success message use 102, and the exception branch uses 101. From the message types alongside them, 102 is clearly the information title and 101 the error title. The same numbers, plus others for Save, Open, Yes, No, Help, Close, New, Edit, Delete, Update and the delete confirmation, are spread through the controllers, dialogs and worker threads. I want each call to name its text so a reader sees the intent right away. I'm giving StandardTexts named integer constants such as INFO and ERROR rather than switching to an enum or a separate method per text. That keeps GetText(int) and the way the tables are indexed exactly as they are.

Each constant must equal the number it replaces, or a dialog title changes without anyone noticing. The main thing to verify is that INFO is 102 and ERROR is 101, and I still need to cross-check the other ids against the existing text table. Behaviour stays the same. The ELEMENT_LOCKED check, the nReturn > 0 success path and the FileNotFoundException message choice are untouched. A test should pin down that GetText(INFO) and GetText(ERROR) return the same strings as the old numbers did, in each supported locale.